ActivityUserInfo and several other activities use local variable and parameter names that say nothing, or are misspelled. Examples are `builder0`/`builder1`, `aItems`, `mgs` for a message string, `columIndex`, and a bare `t` for the request map in `postUserInfo`. This makes the dialog, result-handling and upload code hard to follow and easy to misread during maintenance. I want these names to say what they hold, and the typos fixed. Behaviour must stay exactly the same: the same dialogs, the same request keys and values, the same callbacks.

Several places in ActivityUserInfo are hard to read. `onCreateDialog` builds two dialogs from two builders named `builder1` and `builder0`. One is the birthday single-choice dialog under `R.string.prompt_birth`. The other is the avatar source dialog under `R.string.select_avatar`, whose array is called `aItems`. The numbering matches nothing, and a reader has to read the `setTitle` call to tell them apart. In `onActivityResult`, the string pulled from the `"msg"` extra is stored in `mgs`, a transposed spelling that then appears six more times across the flag 10, 12 and 14 branches. The gallery path lookup stores the column index in `columIndex`. `postUserInfo` takes its request map as `t`, even though its doc comment already calls it the caller's map.

I am only renaming things. I will not restructure the code. I could fold the three near-identical flag branches into one map lookup, or pull the dialog builders into helpers, but that would change control flow in code that has no tests. It would also make this change harder to check. For the same reason, I leave alone things that look odd but do real work. That includes the raw resource ids for the birthday strings, the unchecked `data.getIntExtra` on a 1001 result, and the fact that `postUserInfo` writes `"type"` and `"userId"` into the map it is given. The new names are `birthdayBuilder`, `avatarBuilder`, `avatarItems`, `msg`, `columnIndex` and `params`. Each one names what the value is.

A few things need care. The dialog locals in `onCreateDialog` are declared in different `case` labels of one switch, so they share a scope and must stay distinct. `birthdayBuilder` and `avatarBuilder` meet that. Renaming `mgs` to `msg` in `onActivityResult` is only safe if no other `msg` is in scope in that method. I still need to check the rest of the method body, including the request-code branches below the 1001 block. Renaming the parameter of `postUserInfo` does not affect callers, because Java binds arguments by position. The method stays `public final` with the same signature types. The per-branch `HashMap v` is local to each branch, so I can leave it.

The same cleanup belongs in the sibling activities, so the codebase does not end up half renamed. In ActivityAwkwardImage, `task3`/`params3` for the favorite request become `favoriteTask`/`favoriteParams`. In ActivitySaveRank, `params2` becomes `newsParams`. The `flipCard` arguments `fromDepth`/`toDepth`/`viewID` become `fromDegrees`/`toDegrees`/`viewId`, because the comment says the values are rotation angles, and the javadoc `@param` tags need updating to match. ActivityMainTab has a `cacheDir` that is named `imgDir`, a tab view named `collectIcon`, a key-handling `flag` that is really a handled result, and an `hour` that actually holds the cache days. In ActivitySendComment, the reused `temp` names and names like `nSampleSize` and `jObject2` get the same treatment. Other files probably have more of this, and I will handle them in the same spirit.

Because the code should behave exactly as before, the compiler is my main check: a missed occurrence fails the build rather than changing behaviour. The only real trap would be shadowing, where a new name accidentally refers to a field or an outer variable. I will check that none of the new names match a field in their class.

A test should lock down that `postUserInfo` still puts `"type"` = `"12"` and the session `userId` into the map it receives, and still hands that same map to `ApiTask`. It should also check that a 1001 result with flag 10, 12 or 14 posts the `"msg"` extra under `"address"`, `"niceName"` or `"say"` respectively. A quick manual run of both dialogs would confirm the titles and items are unchanged.